On the shape list screen, the second item action opens the delete confirmation when it should act on the current item. The list/detail layout also picks up extra padding. And the name field in the dialog does not reliably get focus each time it opens.

The list pane's second item callback sets viewModel.confirmDeleteItem. That routes it to the delete confirmation, but this action is meant to make the item the current one through viewModel.currentItem, which probably drives the edit dialog. Separately, the ListDetailPaneScaffold modifier adds padding(innerPadding) on top of fillMaxSize(). That padding probably doubles the insets the scaffold already handles, so I keep only fillMaxSize(). I still need to check that innerPadding is consumed elsewhere.

The focus bug comes from placement. The LaunchedEffect(Unit) that calls focusRequester.requestFocus() sits outside the block that builds the dialog. It therefore runs when the enclosing composable first composes, not when the dialog appears, which contradicts its own comment. At that moment the text field holding the requester may not be composed yet, and requestFocus can fail. Reopening the dialog also never re-triggers it. Moving the effect inside the dialog content ties it to the dialog's lifetime, and keying on Unit stays correct there. A test should open the dialog twice and check that the name field is focused both times, and that the item action sets currentItem rather than confirmDeleteItem.